The data layer's API mappers no longer build. Many of them pass named arguments or set properties that the domain models and request classes do not have, such as `id` where the models use `localId`, the old auth error names, and the old highlight export format and request field names. They also still call the old `DateUtils` helpers. The mappers need to line up with the current models and request classes so the module compiles again. The conversions must stay the same: dates read in UTC, series indexes still sent on book updates, and a NaN or missing reading position still treated as the start of the book.

The mapping functions in this file turn API responses into domain objects and domain objects into request bodies. Right now many calls use parameter names the target types do not declare. `AuthResult` takes singular error fields (`emailError` and the rest), not the plural names. `Series`, `Bookshelf`, `BookBookmark` and `BookHighlight` key their local row by `localId`, not `id`. `BookHighlightExportFormat` has `name` and `contentType`, not `key` and `title`. On the request side, `UpdateBookRequest` wants `bookshelfIds`, `UpdateBookSeriesIndexRequest` wants `seriesId`, and `ReaderSettingsRequest` wants `textColor` and `backgroundColor`. `Book` uses `enhancementType` and `source`, and `User` uses `facebookName`. Each of these is a rename at the call site; the values passed stay exactly as they are.

`ReaderSettings` is the awkward one. Its constructor does not accept the named argument list the mapper passes. I'll build it empty and assign its mutable properties inside `apply`, the same way I'll rewrite the entity's `toDomain`, so the two paths stay consistent. Inside `apply`, names like `name`, `fontFamily` and `updatedAt` exist on both the response and the settings object. An unqualified right-hand side would therefore resolve to the settings instance and copy the field onto itself. Every source read must be qualified as `this@toDomain`. The derived values keep their current rules. Null `isScrollView` becomes PAGE, null `isTwoColumnMode` becomes ONE, autoplay, TTS and hyphenation are OFF unless true, and missing tap zones fall back to `TapZones.defaultZones()`.

`BookPosition` and the calls to `positionInChapter` also fail on the named form. I'll pass their arguments positionally in declaration order instead. For `BookPosition`, that order is chapter index, a placeholder `0.0`, percentage, two nulls, cfi and updatedAt. I need to double-check the order against the constructor, because a positional slip between two `Double`s would compile and give wrong reading positions. The `0.0` slot is probably the chapter position. The `.also` block overwrites it right after construction, and a missing or NaN `positionInBook` still maps to `0.0`.

The `DateUtils` calls go away. For the birth date I'll add a small `formatDate(epochMillis: Long)` next to `toEpochMillis` in the data utils. It formats as `yyyy-MM-dd` in UTC with `Locale.US`, which matches how `UserResponse.toDomain` already parses the birth date in UTC. `birthDate` is probably already a `Long`, so the `toLong()` goes too. For the highlight colour's `usedAt` I'll use `toEpochMillis`, with `0L` when the value is missing. One difference needs a look: `OffsetDateTime.parse` throws on a malformed string. The old parse helper probably returned null for bad input, so I should check that the server always sends a full offset timestamp there.

Outside this file, `Book.toRequest` reads `seriesIndexes`, so `Book` needs that property, nullable and defaulting to null. The entity-side `ReaderSettingsEntity.toDomain` has the same constructor problem and needs the same `apply` rewrite, with `readerSettingsId` going into `localId`. Any other callers of the old `DateUtils` functions probably need the same substitution; I'll search for them.

Tests should cover several behaviours. A `ReaderSettingsResponse` with null flags should yield PAGE, ONE, OFF modes and default tap zones, and its text and background colours should map into the theme colour fields and back out through `toRequest`. `BookPositionResponse` with a NaN `positionInBook` should give the same chapter position as `0.0`. `formatDate` at epoch zero should return "1970-01-01" whatever the device time zone. `BookHighlightColorResponse` with a null `usedAt` should give 0. Finally, a `Book` with series indexes should produce the expected `seriesId` and a formatted index string in its update request.